The remote-document signing screen keeps its state and e-mail handling sealed inside the fragment, so tests cannot prepare the document, confirmed e-mail, certificate or declaration, and cannot call the e-mail validation or certificate-sending steps directly. We want these reachable from test code so the signing flow can be checked without clicking through the UI. Several other screens need the same access.

Today `binding`, `documentFile`, `confirmedEmail`, `certificate` and `declaration` are private in SignRemoteDocumentFragment, as are `validateEmail` and `sendCertificateForEmail`. `validateEmail` accepts an empty address only when the screen does not need one; otherwise it shows the invalid-address hint and stops. `blockedDomainRegex` rejects some top-level domains. `sendCertificateForEmail` calls `viewModel.generateKeys()` before reading `viewModel.certificate`, so each new address gets a new certificate. None of this can be driven from a test, which can only poke at the layout.

I'll remove the `private` modifier from exactly those members so a test can seed state, read the binding and call the two functions. I'm leaving `privateKey`, `needEmail`, `screenIssue`, `agreementId`, `blockedDomainRegex` and the view model private, since tests don't need to set them here. `internal` or a `@VisibleForTesting` annotation would also work. I'm keeping plain public visibility to match how the other fragments and TransactionViewModel are being opened up in this same pass.

Tests should pin down a few cases:
- An empty e-mail is rejected only when the screen requires an e-mail.
- Addresses matching the blocked-domain pattern are refused.
- Each call to `sendCertificateForEmail` triggers key generation before the certificate is read.